In `SessionTemplate`, `setFieldsDeserialization` names its queue parameter `wfields`. That is the same name the wrapping method just above uses for its queue of wrapper objects. Here, though, the queue holds the deserialized field values, so the shared name is misleading. Rename the parameter to say what it holds, with no change in behaviour.

`setFieldsDeserialization` polls five entries from the queue in order: instance, group, method, username and password. It assigns each one only when it is non-null, then passes the rest of the queue to the superclass. The parameter is called `wfields`, just like the parameter of `wrapFieldsDeserialization`, which fills a queue with `StringWrapper` objects. In this method the entries are already-unwrapped values that get cast to `String`, so calling them `wfields` suggests the wrong contents to anyone reading or maintaining it.

I'm renaming the parameter to `values` and updating every use inside the method, including the call to `super.setFieldsDeserialization`. It is a local parameter name, so the signature, the poll order, the null checks and the delegation all stay the same, and callers are unaffected. Other generated classes probably use the same naming, and I may want to align them later, but that needs a separate look. Existing serialization round-trip tests for these five fields should keep passing unchanged. No new test is needed beyond making sure it compiles.